Picking a microphone mode (classic, disco, dynamic or soft) in the mic mode selector currently does nothing on the light device, because each choice sends an empty command. Each of the four modes should send its own command so the device actually changes mode when the user picks one.

Right now MicModeListener's onCheckedChanged switches on the checked radio button id. For rb_classic, rb_disco, rb_dynamic and rb_soft it calls MyApplication.instance.sendData with an empty byte array and returns. No mode value ever reaches the device, so the selector has no effect. The unused microPhoneFragment local is left as it is. Other listeners in the app have the same empty-payload problem and are being filled in at the same time. ToggleListener will use command 0x01 and ColorPickerListener 0x07. All of them use one five-byte frame: a -68 (0xBC) header, a command byte, a length of 1, a value byte, and a trailing 85 (0x55).

For mic mode I'll use command 0x0f with a single value byte. Classic is 1, soft is 2, dynamic is 3 and disco is 4. The values follow mode identity, not the order of the cases in the switch. So a test should check the exact frame sent for each radio id, not just that something was sent. The default branch should still send nothing. I'll keep calling sendData to match the other listeners.